Re-submitting the same insure submission within the duplicate guard's window gives a failure (respCode 0001), even when the first attempt succeeded. A customer who retries or double-clicks therefore sees an error instead of the payment link they already have. A repeat should get the first attempt's result: success and the same payUrl, with nothing sent to the insurer again.

Car and loan risk codes (EAU, YEJ, LDO) also need checking. Each must carry its own submitted details into the request packet. An EAU offer that has no hidden salers and only its own seller must still go through instead of failing.

Today the test expects the guard to refuse a repeat submission with 0001 and to write only one row to sfzn_cus_recvommend_request. Refusing does stop a second send, but the guard does not remember how the first attempt ended, so the caller cannot tell a real failure from a harmless retry. I keep the guard and have the controller record the finished outcome with duplicateRequestDefender.finish. That record holds the success flag, the message and the payUrl, and a repeat inside the window is answered from it. Simply loosening the guard would send the proposal twice, so that is not an option. Where the pay step sets the response code, putIfAbsent probably stops an earlier failure code from being overwritten by success. The test should assert respCode 0000 and the same payUrl on the repeat, and still exactly one request row.

For EAU offers without rows in sfzn_cus_recommend_saler, the fee-rate branch in InsurePolicyServiceImpl calls saler.getSellfeerate() without checking for null. An offer that relies only on SELLERNO and AGENTCODE on sfzn_cus_recommend probably fails there. The branch should treat a missing saler like a non-zero sell-fee rate and look up the fee rate by risk code and plan.

The new test covers three shapes of input. EAU gets flat car fields (isCarNo, licenseNo, vehicleSeat, unit) and has its saler rows deleted and its own seller set. YEJ gets the car fields nested under requiredInfo. LDO gets mortgageNo and loanBankCode. For each, the test asserts respCode 0000, printing the whole response when the check fails, and that REQ_PACKET contains the specific tag, either licenseNo or mortgageNo. That tag shows the details given with the submission reached the packet. Whether the YEJ nesting is already read correctly by the packet builder still needs a look.